In the MainActivity click handlers for "contact us" by email and "more apps" in the market, the local `Intent` is named `data`. That reads like a result payload or a URI, not an outgoing intent. The variable should get a name that says what it is, so the handlers are easier to read and match the naming used elsewhere. Behaviour must not change.

Two anonymous `onClick` handlers in this activity each build an `Intent` and store it in a local named `data`. The email one uses `ACTION_SEND` with `EXTRA_EMAIL`, `EXTRA_SUBJECT` and type `message/rfc822`. The market one uses `ACTION_VIEW` with a `market://search` URI. Both pass it to `startActivity` inside a try/catch. In the market handler the name sits awkwardly next to `setData(...)`, since `data.setData` reads as if the intent were itself a data payload. I'm renaming the local to `intent` in both handlers.

This is a pure rename inside each method's scope. The extras, the type, the URI and the exception handling all stay exactly as they are. I'll check that nothing else in those handlers refers to a `data` variable. I'll also check that `intent` doesn't shadow a field or another local in the enclosing class. A similar cleanup is going on in another activity, where `recorderContentResolver` becomes `contentResolver`, so this fits a broader naming pass. No new test is really needed. A build check, and manually tapping both buttons to confirm the email chooser and the market search still open (or that the failure path still triggers when no handler exists), is enough.